The phone-login presenter, along with a few others, is written against short, unclear names: types `h.j0` and `h.d0`, an annotation `j.c.a.d_2`, and a `.q0(...)` call on the Rx chain. Nobody can tell from these which OkHttp, RxJava or annotation APIs are meant. They probably don't line up with the library APIs the project builds against, so the code is hard to maintain.

I want these presenters to use the ordinary, readable library names with behaviour unchanged:
- the whole options map is still sent as a JSON body with the "application/json; charset=utf-8" content type;
- requests go to the same paths;
- the same schedulers are applied.

Today both `getAuchCodeData` and `getLoginBeanData` serialize the options map with Gson. They build a body through `j0.create(d0.d("application/json; charset=utf-8"), json)` and pass it to `postRaw`. The Rx chain is then run through `.q0(RxSchedulers.applySchedulers())` before subscribing, and the parameters carry a `@d_2` annotation. From usage, `j0` acts as the request body type, `d0.d` as a media-type parse, `q0` as the transformer hook and `d_2` as a not-null marker. I read them that way and map them to `RequestBody.create`, `MediaType.parse`, `compose` and `@NotNull`.

I keep this a one-for-one renaming rather than reworking the body building. The same three-line JSON-body pattern repeats in `LoginNamePresenter` and `UpdateUserInfoPresenter`, so a shared helper is tempting. However, collapsing it here would mix a behaviour-neutral cleanup with a refactor. The JSON string, content-type text, endpoint paths and observer types all stay as they are.

The `RequestBody.create(MediaType, String)` argument order is the older OkHttp overload. It still needs a check against the OkHttp version in the build; on newer versions it may be deprecated. `MediaType.parse` would return null for a malformed string, but the literal here is fixed and well-formed. I'm not touching the path selection based on `options.get("type")` in this pass.

The other presenters and `HttpRequest` use the same unclear names, so they have to switch in the same pass or the build stays inconsistent. The `PhotoLoginContract` interfaces the presenter implements must exist with matching method names, including the `getAuchCodeData` spelling.

A test should pin down several things for each call:
- the request goes to the expected path;
- the body's content type is "application/json; charset=utf-8";
- the body text equals the Gson serialization of the full map, including the type key for login;
- success and error still reach the view through `HttpResultNewYearObserver`.